When a user deletes every entry in one of the record lists (maintenance items, maintenance materials, repair items, self-repair or repair materials) and saves, the record keeps the old entries, because an empty list is never written back. Also, when the screen's fragments are reset, hidden fragments stay attached and pile up. Emptied lists should save as empty, and the reset should clear all fragments.

In setData2Bean each adapter's list is copied into recordBean only when CollectionUtils.isNotEmpty is true. So a list the user has emptied is skipped, and recordBean still holds whatever it held before, usually the entries loaded for editing. I'll change each guard to a plain null check on adapter.getData(). Then an empty list overwrites the stale value, and a null adapter list still leaves the field alone. The same goes for the repairType branch, where either mainSelfAdapter or adapter3 fills setRepairMaterialList. Whether the server or the later code treats an empty list the same as a missing one still needs a look.

In the fragment reset loop, transaction.remove sits inside the !isHidden() block. Only visible fragments get removed, while hidden ones stay attached even though fragments.clear() drops our references to them. I'll keep the hide for visible fragments and move remove outside the check so every fragment is removed before commit. A test should pin down two things. Clearing a list and saving sends an empty list for that field. Resetting the fragments several times leaves no old fragments in the FragmentManager.